The appmarket-download popup fails unclearly when one of its confirm or decline buttons is missing from the inflated layout. It crashes on a null and does not say which view ID was not found. The popup should fail right away, with a message that names the missing view.

In onViewCreated, PopupFragment calls view.findViewById<View> for the confirm and decline buttons and then calls setOnClickListener on the result. findViewById is declared nullable. If the layout loses or renames one of those IDs, the failure comes as a generic null crash with nothing that points to the missing ID. ViewCompat.requireViewById returns a non-null View and throws an IllegalArgumentException that says the ID matches no view in the hierarchy. That fails just as early, with a clearer message. It is also better than writing !! or an elvis-throw at each call site.

The click behaviour stays the same. Confirm sets RESULT_KEY with Bundle.EMPTY and dismisses, and decline only dismisses. I am making the same switch in DownloadAppMarketFragment so both fragments look up views the same way. A test should inflate the popup, click confirm and check that the fragment result arrives and the dialog closes, then click decline and check it closes without a result.